When the request that records a PayPal top-up order, or creates the pre-sale for a PayPal order purchase, fails, the error is silently ignored. The user can still press the PayPal button and go through a checkout that will never be credited. A failed request should leave the order unpayable and tell the user something went wrong.

In PaymentWithPaypalFragment, both observers, the one for the top-up record and the one for the pre-sale, have empty onError handlers. Only onNext does anything. So a network or server failure leaves the model's PayPal client order id at whatever it held before, probably an id the backend never stored. The PayPal button can then start a checkout for an order the server doesn't know about. The fix is to clear that id with model.setPaypalOrderIdClient("") in onError. I'm assuming, and still need to confirm, that the button's createOrder path does nothing when the id is empty.

I also want the failure to be visible. I'll call BaseActivity.showErrorMsg with the existing oops and default_error_payment_method strings, reaching the activity through a safe cast. That avoids a crash if the fragment is detached or hosted elsewhere.

I'm not adding retries. Clearing the id and telling the user is the smallest change that matches what onNext already implies.

A test should make each request fail and then check two things: the client order id is empty afterwards, and the button starts no checkout.